The licence whitelist tests run their import jobs in a way the host never does. They build each job straight from a factory object and poll for its end with a private wait loop. The cloud whitelist test also starts its own bare HTTP stub and sets only the resource centre URL, with no app key or secret. So the tests never check that the jobs are registered under the type names the host uses, or that a credentialed resource centre setup works. They also never show that rows the caller did not ask for are left out. The tests should cover all three.

Today the local whitelist test calls JobEngine.submit on ImportWhiteListFromLocalOnceJob.FACTORY.restore(...). The cloud test calls new UpdateCloudWhiteListJobFactory().restore(...). Both then spin in waitForEnd, which polls JobEngine.getProgress every 20 ms for at most 300 rounds. In the host, a job is found by its registered type name. So if the registration for "IMPORT_WHITE_LIST_FROM_LOCAL" or "UPDATE_CLOUD_WHITE_LIST" were wrong or missing, these tests would still pass. I want them to go through the same lookup the host uses.

A small shared helper in the job package covers that. It resolves the factory with JobEngine.getFactory(type), restores, submits, and waits for a final state. It gives a bit more room than the old loop, 500 rounds of 20 ms. I would rather share this than keep a private waitForEnd in every test class. Other new tests, such as the resource file parse test running "FILE_RESOURCE_PARSE", need the same thing. With the helper in place, the private wait method and the JobEngine import can leave LicenseTest, and each job test becomes one call.

The cloud test hand-writes a com.sun.net.httpserver handler. It matches one path, fakes the page-1 payload by checking whether the query contains "pageNo=1", and collects raw query strings in a CopyOnWriteArrayList. It also sets only isc_resource_center_url, so whatever credential handling the client does is never exercised. I will replace it with the shared ResourceCenterServer. It is built with an app key and secret, holds a whitelist the test fills with JSON rows, exposes url(), and records the queries it receives. It is AutoCloseable, so try-with-resources stops it, which replaces the manual cloud.stop(0). The recorded query text probably includes the request path. That is why the first query should be checked with contains("?id=2201&") rather than startsWith("id=2201&"). I still need to look at how that server records requests to confirm it.

To point the client at the server, I set three system properties: isc_resource_center_url, isc_resource_center_app_key and isc_resource_center_app_secret. A public static useResourceCenter(url, appKey, appSecret) handles this. It sets each non-null value and clears each null one, so useResourceCenter(null, null, null) in the finally block leaves no settings behind, even when an assertion fails. I am making it public because other tests that talk to the resource centre will probably want it too.

For edge cases, the old stub had only one row, so filtering was never tested. I will seed a second row with spk "2299" next to the requested "2201". Then I assert that 910001 is saved with number "C-1" and that QueryServiceHelper.exists("isc_white_list", 910002L) is false. That pins down that only the requested resource ids end up locally, whether the server or the client does the filtering. Paging stays covered by the assertion of exactly two queries: one page with data, then an empty page that ends the loop. I need to check that the shared server returns an empty page after the last one, as the old stub did.

The local test's assertions stay as they are. The job must end COMPLETE, and the description must start with the existing three-of-three success text. The cloud test asserts COMPLETE, that the first query carries id=2201, that exactly two queries are made, that the requested row is saved, and that the unrequested row is not. The imports change to match: fastjson's JSON for building rows, ResourceCenterServer and QueryServiceHelper in; the HttpServer, socket and stream imports out.